In the splash screen, the field holding the intent for the next screen is named `intentAction`. That reads like an intent's action string rather than the Intent object itself. It should get a name that says it is the screen to open next, so the launch logic reads plainly. Behaviour must not change.

The splash activity keeps a nullable Intent field. `loadAnimation` assigns it, and so does the delayed runnable in `initEvent`. Each picks a target from the stored "uid" in SPUtils: LoginActivity when the login check fails, another screen otherwise. The runnable then calls `startActivity` with it and finishes. The name `intentAction` suggests `Intent.action`, a string, which is misleading next to real intent APIs. Renaming it to `nextIntent` describes what it holds. The same kind of cleanup applies elsewhere, for example `mntSupport` to `mtuSupport`, `e` to `result`, and `ass` to `hintSize`.

This is a pure rename of a private field, so only uses inside this class need updating: the declaration, the two assignments and the `startActivity` call. I will still search the rest of the class for other references before building. Type, nullability and the 2000 ms delay all stay the same. No new test is needed beyond confirming it compiles and the splash still routes to login or the next screen as before.